A Bitcoin withdrawal whose amount the wallet's first output only just covers does not go through properly, because that output alone cannot also pay the fee and change. Such a send should draw on further outputs until the fee is covered, then deliver the exact amount.

My guess is that the Bitcoin send path picks unspent outputs until the amount alone is covered and only then works out the fee. With a 1,000,000-satoshi output and a send of 995,000, that leaves 5,000 satoshis, which is less than the fee with change. The likely result is a transaction that underpays or fails. Selection has to keep adding outputs until the amount plus the fee is covered. Each added input makes the transaction bigger, so the fee must be recomputed after every input, not once up front. The fee rule, as I read it, is 10 satoshis a byte, doubled. For 2 inputs and 2 outputs that is 440 bytes, or 8,800 satoshis.

The test I want goes in WithdrawActivityTest. It uses toAmountStep for BTC, then insight.fund adds a second 100,000-satoshi output after the 1,000,000 one, and send enters "0.00995". It waits until the recipient has a balance, then pins two things: the recipient gets exactly 995,000, and the sender keeps 1,100,000 minus 995,000 minus 8,800. That shows both outputs were spent and the fee was sized for two inputs.